When a new list of atlas types is set on the home view after the first layout, the new pins never get positioned for the current image scale. They show up at the wrong spots. Each new list should be laid out and placed correctly, just like the first one.

Right now onGlobalLayout uses mOnce to make sure pin offsets are transformed only once. Global layout fires again and again, and the offsets add up, so running the transform twice would be wrong. The method that sets the list clears atlasTypeList, resets isMeasure and fills in fresh clones. But it leaves mOnce alone. So once the first list has been handled, mOnce stays set, and any later list keeps its raw, untransformed coordinates. mScaleMatrix also keeps whatever scale the earlier pass built, so the next pass would build on top of a stale matrix.

The fix stays inside the same once-only guard. I don't want to drop the flag, because then offsets would pile up on every layout. When a new list is set, I clear mOnce and reset mScaleMatrix. After the clones go in, I call requestLayout(), so a global layout is sure to happen and redo the transform. I'll also reword the comment to say the transform runs once per list. A test should set two lists one after the other and check that the second list's pins come out at the same scaled positions they would get if that list were set first.